The experiences list and the list of one author's experiences both misbehave around paging. If I pull to refresh while the next page is still loading, the late page is added onto the refreshed list, so items are repeated or out of order. If a load fails, the refresh spinner keeps spinning and nothing explains why. Tapping the "loading" footer row crashes the screen. While offline, every scroll pops up another "network not available" toast. Both screens should show the first page once after a refresh, stop spinning and show the error on failure, ignore footer taps, and warn about being offline only once.

Right now `GrabURL` parses the XML on its background thread and, for each `EXPDetails` node, calls `section_list.add(title)` and `adapter_list.add(adapter)` directly. Only afterwards does it post a runnable to the UI thread that builds a new `PostExpAdapter` from a copy of `adapter_list`. Nothing tells one load from another. If a pull-to-refresh starts a fresh first-page load while an older page request is still out, the older task still appends its items when it finishes. The refreshed list then ends up with that stale page mixed in. The refresh path probably clears the lists and resets `pageCount`, which I still need to confirm. Either way, the old task writes to shared lists from a worker thread while the UI thread may be reading or clearing them.

My fix is to remember the newest task. `grabURL` stores it in a `loading` field. Each task gathers its titles and items into local lists and hands them over only inside the UI runnable, and only if `loading` still points to that task. The check and the append both run on the UI thread, where the refresh also runs, so a newer load cannot slip in between them. The code also suggests cancelling the older task when a refresh begins. That alone would not help, because the items were already being appended during parsing, and cancelling races with a task that is nearly done. I would rather ignore a superseded result than try to stop it.

For failures, `onCancelled` is empty, so a load that ends up cancelled never reaches the code in `onPostExecute` that ends the spinners. I'll have `onCancelled` call `onPostExecute(content)`. That probably reuses the existing path that hides the footer, stops `SwipeRefreshLayout` and shows whatever `content` holds. I need to check that `onPostExecute` copes with a failure value in `content` and does not assume a successful page.

The footer is a list row too. `onItemClick` indexes `adapter_list` with the clicked position, so a tap on the footer position goes past the end and throws. Returning early when the position is at or beyond `adapter_list.size()` covers it. On the offline toast: `onScroll` fires constantly, and every call shows a new toast. An `offline_told` flag lets the toast show once, and it resets on the first scroll once the network is back, so a later outage warns again.

All of this applies to the per-author screen `ListExpBy` as well. It has the same scroll handler, click handler, `grabURL` and parsing loop, so it gets the same field, the same guard and the same move of list mutation onto the UI thread. I'll change both together so the screens don't drift apart.

Tests should pin down the following:
- Tapping the footer while a page is held back starts no activity, and the list still grows to the full count once the page is released.
- On both screens, a refresh during a held-back second page shows the first page's titles exactly once.
- A failed refresh stops the spinner and shows the error.

Gating the test server with a semaphore lets each test hold a page request open at exactly the moment that matters.